The feedback editing screen is hard to read and maintain. The list of image slots is named as if it were an Android ListView. The reply-target id is called feedBean although it is a plain id string. A callback parameter has an unclear name. Request codes and the camera result check are bare numbers such as 0x074A, 0x0235, 3003 and -1, and the response type is written out in full every time. There is also an unused local. I want the screen cleaned up to match the shared project conventions, with no change in behaviour.

The activity keeps its four image slots in a field called ListView. That reads like the Android widget and also breaks field casing. The string id of the feedback being replied to is stored in feedBean, which suggests a bean object. qIuUrl takes its callback as SC. In onStatusTrue of addDate, `response.body().getData()` is assigned to a local `bean` that nothing reads. The response wrapper is spelled out as com.nh.qianniu.Model.okGo.entity.BaseResponse in both callbacks. None of these affect behaviour, but they make the code harder to follow than it needs to be.

The magic numbers matter more. The storage permission request uses 0x074A, the camera request uses 0x0235, and onActivityResult switches on 3003 and compares resultCode with -1. OwnData requests the same permissions with 1866 and 565, which are the same values in decimal, and it handles the same camera result 3003. So these codes are probably meant to be shared project-wide, and the natural home is the Constants.RequestCode group in Model.Global.Constants. OwnData and other screens are moving to it as well. For resultCode, Activity.RESULT_OK is exactly -1, so using it changes nothing but the readability.

I am renaming in place rather than restructuring. ListView becomes imageViews, and that includes the setimage Javadoc that mentions `ListView.get(i)`. feedBean becomes feedbackId in the field, in onCreate, in the qIuUrl condition and in getDatas where it goes out as feedback_id. SC becomes callback. I will import BaseResponse and Constants and shorten the generic types. I am not changing the JSON keys, the endpoint strings, the order of slots, or how jsonArray is reset. Wrapping request codes in an enum is possible, but the case label needs an int constant, and the other screens use static int fields, so I stay consistent with that.

The case label is the main edge case. Constants.RequestCode.IMG_FROM_CAMERA has to be a compile-time constant, a static final int with an initializer, or the switch will not compile. Its value has to equal whatever request code PhotoManager.callCamera passes to startActivityForResult. That is 3003 today, judging by the old label, and it still needs a look to confirm. The two permission constants should keep the values 0x074A and 0x0235. If the activity or BaseActivity compares request codes in onRequestPermissionsResult, those checks still need a look so they stay in step. Dropping the unused `bean` local only removes the getData() call that fed it. `response.body()` is no longer dereferenced there, but I do not expect any behavioural difference in the success path.

Other places need to change together. The Constants class needs the RequestCode entries, unless they already exist, and that is worth checking. OwnData, FeedBackActivity and the pay entry screens get the same kind of cleanup so that the conventions match across the app. Any other code that reads these fields by their old names would break. Since they are private, that should only be this class.

A test should pin down that nothing observable moves. Tapping an empty slot without storage permission should still request it with the same code. The camera click should do the same for its permission. A camera result with RESULT_OK should still add iconPath to pathList and redraw the slots. A result other than RESULT_OK should be ignored. With a non-empty feedbackId, submitting should still post to add_feedback_reply with feedback_id and reply_img. With an empty or null id, it should still take the new-feedback branch.